Saving a User whose key already exists fails today: the insert aborts the statement and rolls back the transaction instead of overwriting the stored row. The DAO declares replace-on-conflict, so saving an existing user should update it in place.

The insertion adapter in UserDao_Impl builds its statement with INSERT OR ABORT. Any constraint conflict therefore fails the statement and aborts the transaction, and a repeated key is the likely case here. The DAO's declaration says conflicts should replace, so the implementation has drifted from its contract. Callers that re-save an existing User get an error instead of an updated row. The fix is to make the conflict clause OR REPLACE and keep everything else the same. The column list and the seven placeholders stay in their current order, so bind() needs no change, and the comment above the query should describe the new behaviour.

I'm not adding any catch-and-update logic in Kotlin or Java, because SQLite's own clause already does this atomically. A test should insert a User, insert another with the same key but different fields such as name or moodLevels, and check that exactly one row remains and that it holds the second values.